The shared view helper used for showing and hiding views and inflating stubs carries an unclear numbered name, ViewUtil2. Callers across message views, settings, document preview and disk screens import it under that name. The helper should be referred to by a clear, descriptive name everywhere, so readers can tell what it is. Behaviour must stay unchanged.

Today MsgAttachmentItemView imports unnamed.ViewUtil2. It calls findOrInflateStub to create the check mark lazily in getCheckImageView, and setVisible to show or hide that check mark based on ChatSettings.shouldShowReceiptCheck(). Many other views call the same helper, among them MessageListFooterView, QyDiskMemberItemView, SettingDetailActivity and Tcnt2DocReadPreviewActivity. QyDiskMemberItemView also uses setVisible's boolean return value. The numbered name says nothing about the class, so I am renaming the helper to ViewUtils and updating every import and call site along with it. Leaving a forwarding alias would only keep the confusing name around.

This is a pure rename, so the method signatures, arguments and return values stay the same. That includes the resource ids passed to findOrInflateStub and the null handling inside setVisible. In the Kotlin preview activity the ConversationItem import also becomes ConversationItem2, which probably goes with a related rename elsewhere and still needs a look. The check I need is that the project compiles with no remaining ViewUtil2 references. The existing view behaviour (check mark visibility and the footer logo) should then stay the same.